The video feed card holder no longer builds against the current shared libraries. Its dimension helper import from app.display3 points at a facade that is no longer there under that name. Its author-icon image options also call the image library's RequestOptions through short, unclear method names (h0, n, t0) that do not resolve. The holder should compile again and keep the same behaviour: a circular author avatar with the default icon as placeholder and on error, plus the same foldable inner-screen margins.

Right now VideoFeedViewHolder imports app.display3.DimensionsKt. fitFoldable uses its viewDimenToPixelSize to read the left and right source margins for the inner screen of a foldable. The constructor builds mImageOptions with h0, n and t0, each given the default author icon drawable or a CircleCrop. These calls break the build for two reasons. The dimension helpers are now exposed through a class named DimensionsKtKt. The short method names are not the public RequestOptions API. By the arguments and order they line up with placeholder, error and transform.

I'll switch the import and both viewDimenToPixelSize calls to DimensionsKtKt. I'll replace the three calls with placeholder, error and transform, keeping the same drawable and CircleCrop. I could wrap the helper behind a local utility, but the sibling holders (NewsVideoChannelHolder, ViewHolderDailyRecommend, NewsHeaderLayout, HotNewsGuidePopWindow) are moving to the same class name and the same named Glide methods in this change. Matching them keeps the codebase consistent.

The margin comparison and the isInnerScreenByFoldable check stay as they are, so foldable layout logic is untouched. A quick check is worthwhile: the image options should still show the author icon while loading and on failure, and crop avatars to circles. On a foldable's inner screen, the container margins should still equal the two dimens. Other places that still import DimensionsKt or use the short names probably need the same treatment; I'll search the project for them.